The media detail screen can crash. It crashes when a media show arrives without its media object, because the like state is drawn unconditionally. It also crashes when the like or follow request comes back with an empty body or no data, because the response is dereferenced directly. The screen should survive these cases. A failed like should tell the user why, and a failed follow should leave the state unchanged.

Right now the tail of the UI setup always calls setLikeUI. The comment beside it admits that setLikeUI reads mMediaShow.media directly and assumes it is non-null. Any show without a media object therefore throws there. I'll wrap that call in a check on the local `media` being non-null rather than make setLikeUI defensive. The comment already states the precondition, so guarding the call site keeps it honest. The like toggle's onResponse calls response.body().getData() and unboxes it into a boolean. A null body, such as an error response, or a null data field makes that throw. The follow callback does the same when it casts data.getData() into store.followed.

For the like path, I'll stop before touching mMediaShow.media and show a toast. The toast uses the body's getMsg() when there is a body, and response.message() when there isn't. The user learns why the like didn't stick, and isLiked and likeNum stay as they were. The follow path is different: its comment already says failures are ignored and the flag is left unchanged. A silent return keeps that behaviour. The other screens with the same toggle callbacks need the same two guards, so all of them behave alike. A test should feed a null body and a body with null data into both callbacks. It should assert there is no crash, no change to likeNum, isLiked or followed, and a toast only in the like case.